SharedStatement builds its cached compiled statement through the project's own lazy holder, app.lang.Lazy, fed by a java.util.function.Supplier. The class should instead rely on the standard Kotlin lazy facility, so the project drops a home-grown utility and a Java 8 functional type. The behaviour must stay the same: one statement, created on first use, handed to one caller at a time.

Today the constructor wraps createStatement in a Supplier and hands it to app.lang.Lazy. That object is kept in stmtCache, and release compares the returned statement against getValue(), casting the result to SupportSQLiteStatement. I want to swap in kotlin.Lazy, built with LazyKt.lazy from a Function0 method reference. The default mode of that factory is synchronized, which probably matches or exceeds what the old holder guaranteed. Since stmtCache is cast to the raw Lazy at each use, the call site only needs the new import; the statement cast in release can go, because comparing references against an Object works the same.

Other readers of stmtCache in this class, probably the acquire path, still need a look so they also cast to kotlin.Lazy. Callers elsewhere that rely on app.lang.Lazy may need the same migration. A test should check that createStatement runs only once across repeated acquisitions, and that releasing the cached statement clears inUse while releasing a fresh one leaves it set.